The water cloudiness cache keeps every Biome instance it has seen for as long as the class is loaded. When biomes are replaced, such as after a world or registry reload, the old instances cannot be collected. Stale biomes should be freed once nothing else uses them.

Right now BIOME_IDS is a synchronized IdentityHashMap keyed by Biome, filled from the CLOUDINESS_RESOLVER path. Nothing ever removes entries, so each Biome object that passes through stays strongly reachable from a static field. Biome instances are probably recreated when a level or registries load again. That means the map grows over a session and pins the old biome graphs in memory. I want the cache to hold its keys weakly, so an entry goes away once the Biome itself becomes unreachable.

A WeakHashMap inside the same Collections.synchronizedMap wrapper does this, and the locking the resolver already relies on stays the same. I prefer this over clearing the map by hand on level change, because that would need a hook into unload events. One difference is that WeakHashMap compares keys with equals and hashCode instead of identity. Biome probably keeps the default Object equality, which is worth confirming. The values are id Strings that do not refer back to the key, so entries can still be collected. The doc comment has to say that ids are cached only while the biome instance is reachable. A test should check that an entry is dropped after its Biome is released and a garbage collection runs, and that lookups on a live biome still return the cached id.